In the order tracking timeline, rows can look wrong after scrolling because recycled list items keep visual state from an earlier bind. A row that has been updated can stay partly faded when its holder was earlier used for a pending row. The highlight date colour meant only for the "DELIVERED" title row can show up on other rows. A title text view can also linger from an earlier use. Every row should show only the state its own data calls for, whatever the holder showed before, so the timeline reads correctly.

The adapter binds each status row in onBindViewHolder. Pending rows go through dimTimelineViews, which dims the timeline views to alpha 0.21. For updated rows the code resets only root.alpha to 1. Because RecyclerView reuses holders, a holder that was dimmed as a pending row keeps countText, subtitleText, thumbnail, icon and descriptionText at 0.21 when it is later bound to an updated row. The date colouring has the same flaw. In the "DELIVERED" branch, txvDate gets the highlight colour when statusTitle is "DELIVERED", and nothing ever sets it back, so a recycled holder carries the highlight onto a later row. The existing comments already say as much.

The fix is to make every bind restore what earlier binds may have changed. For updated rows I set each dimmed child back to alpha 1 and make descriptionText visible again, since the pending path probably hides or changes it (I still need to check what dimTimelineViews does to visibility). For the date, I need to know the layout's default colour, not a hard-coded one, so the look matches the XML. I capture subtitleText's textColors once in onCreateViewHolder as a ColorStateList and apply it to txvDate every time the date is shown. After that, the "DELIVERED" branch can add the highlight on top. I am assuming subtitleText and txvDate share the same default colour in the layout, and that still needs a look. I could add an else in the "DELIVERED" branch instead, but then any other branch that sets the colour would need its own reset. A single reset before the when block covers all of them. I also hide titleText at the start of every bind so that a branch which shows it does so on purpose.

Edge cases: the views are nullable bindings, so every access uses the safe-call form. If subtitleText is missing, defaultDateColors stays null and the date colour is simply not reset. That is no worse than today.

A test should bind a pending row and then an updated row to the same holder, and check that the child alphas are 1 and descriptionText is visible. It should bind a "DELIVERED"-titled row and then a different row to one holder, and check that txvDate has the default colour. It should also check that titleText starts out gone on each bind.